The mobile-number settings screen handles the OTP send, OTP verify and member-info update responses by switching on bare numeric request codes (3001, 3002, 1008). These magic numbers are hard to read and can silently drift from the codes used when the requests are issued. The handler should refer to the app's shared request identifiers so the mapping is clear and stays consistent. Behaviour must not change.

In MobileSettingFragment the response callback switches on requestCode with literal cases 3001, 3002 and 1008. From the bodies, 3001 is the OTP send (it reads VerificationId and stores askedMobile into otpMobile), 3002 is OTP verify (on success it calls updateMemberInfo with the auth token), and 1008 is the member-info update (it sets the mobile in LoginManager and shows a toast). Nothing ties these numbers to the calls that issue them. If one side changes, the matching branch is silently never hit.

I plan to reference the shared definitions in AppDefine instead: API_ETAGGO_OTP_SEND, API_ETAGGO_OTP_VERIFY and API_ETAGGO_UPDATEMEMBERINFOBYROCID. That means importing com.torvovo.etaggo.AppDefine. Java switch cases need compile-time constants, so I still need to confirm these are static final ints whose values are 3001, 3002 and 1008. If the values differ, this is a behaviour change and not a rename. I also want to check that the request-issuing code in this fragment uses the same constants, and update it if it uses literals. A test should feed each of the three codes through the handler and check the same branches run as before: verificationId is stored, updateMemberInfo is called, and the mobile is set.